On the settings screen, the location and encouragement switches always appear off when the screen opens, even when the user has already turned them on. The switches should show the saved preference, so users can see their real settings and do not toggle them by mistake.

At the moment, the location and encouragement switches only get an OnCheckedChangeListener. That listener writes KEY_LOCATION_REQUIRED or KEY_EMPIRE_REQUIRED to the default SharedPreferences. Nothing reads those values back when the activity is created, so each switch shows its layout default, which is probably off. The finish-time switch just above them also saves KEY_FINISH_TIME_REQUIRED. How it gets its initial state is outside these hunks, so it still needs a look. I'll copy the same pattern there if it is missing.

The fix is to set isChecked from the stored boolean, with a default of false, before each listener is attached. The order matters. If I set the state after attaching the listener, the change would fire the callback, log the change and rewrite the same value. The default of false should match what the rest of the app assumes when these keys are unset, and that is worth confirming. A test should save true for each key, start the activity and check that both switches come up checked. A second test should leave the keys unset and check that both switches come up unchecked.